Tapping a point item to show its QR code creates a new Volley request queue on every tap. Repeated taps pile up queues and threads. When the request fails, or the response cannot be parsed, the user sees nothing at all. The QR flow should reuse one queue across taps and adapter instances, and it should tell the user "QR Tidak Dapat Ditampilkan" whenever the QR cannot be shown.

Right now `bacaQR` calls `Volley.newRequestQueue(this.context)` each time it runs, so every tap spins up a fresh queue with its own worker threads. None of those queues holds on to the adapter's context. I want one queue shared by every instance. A static field created lazily on first use fits, since the adapter already keeps state in statics. Because the field is static, it must not keep an Activity alive, so I build it from `context.getApplicationContext()`. Holding the queue as an instance field would still leave one queue per adapter, and each constructor call makes a new adapter, so that is not enough. The lazy check is not synchronized. That is probably acceptable, since `bacaQR` is most likely called from UI click handlers on the main thread, but I should confirm where it is called from.

On failure, the `JSONException` catch and `onErrorResponse` only print or log. I add a long Toast with "QR Tidak Dapat Ditampilkan" in both places, using the adapter's context. The success path, which starts the intent, stays as it is. A test should check that two `bacaQR` calls reuse the same queue, and that an error response and a malformed JSON response each produce the toast.